Asking for the XML database type fails with "Unknown database type:XML". The lookup loads a class named after the enum, so it looks for GLDBTypeXML, but the XML type's class is GLDBTypeGLXML. XML data sources should resolve to their type like every other database type.

When the type map has no entry for a dbType, the lookup loads a class from the com.lanvivia.glbase.gldb package named "GLDBType" plus the enum name. Loading that class is expected to construct its instance, which registers itself in _dbTypeMap, and a second lookup checks that it happened. For XML the built name is GLDBTypeXML, but the class is GLDBTypeGLXML. So nothing gets registered, the second lookup still finds nothing, and GLLog.major reports the type as unknown.

I could rename the enum constant or the class, but either ripples through configuration and other code. Mapping the one exception at the point where the name is built is smaller. I'll special-case IGLDBEnums.EGLDBType.XML to "GLXML" and leave the other types on dbType.name(), adding a comment so the odd mapping is explained. A test should check that the XML type resolves to an instance and that other types such as Derby still resolve through their enum names.